The generated binding classes' static inflate methods cast the result of DataBindingUtil.inflate to their own binding type. The cast adds nothing because that call is generic and already returns the expected type. It only adds noise and triggers redundant-cast warnings. The wanted outcome is clean inflate methods with unchanged behaviour.

In MainTaskDetailActivityBinding, both inflate overloads return DataBindingUtil.inflate(...) wrapped in an explicit cast to MainTaskDetailActivityBinding. One passes root and attachToRoot, the other passes null and false. DataBindingUtil.inflate is probably generic on the binding type (`<T extends ViewDataBinding>`), so the return type is inferred from the method's declared return. That makes the cast redundant. Dropping it leaves behaviour the same. The erased generic still gets a checkcast at the call site, so a mismatched layout would fail as before. I could add an explicit type witness like `DataBindingUtil.<MainTaskDetailActivityBinding>inflate` instead. Some sibling classes do that, but plain inference is enough here and it matches the MainTaskActivityBinding style.

The same cleanup applies across the other binding classes. Comments there that justify the cast, for example about ClassCastException or about the layout id being fixed, should go too, since they would no longer describe anything. Compilation is the main check: both overloads should build without warnings. Inflating each layout should still yield an instance of the right binding class.